The mall home's flash-sale area lists the running sale's products, but it gives no way to reach the full flash-sale list with every period. It should have a More link that opens that list. The home-page tests should keep checking that every area's products still appear.

Right now the home-page check in ProductSheetsTest opens "module.business.main", runs for 1500 ms, and expects "Fruit", "Harbour Nuts" and "Navel oranges 2 kg" among the visible texts all at once. The flash-sale area is getting a More header that opens PanicListActivity, and MallHomeTest will scroll the home's recycler to position 3 to reach that area. The home is probably taller now, so the row holding the navel oranges may no longer be laid out on the first screen. A RecyclerView only binds rows it lays out, so the text would be missing even though the data is fine.

I'll keep the first assertion for the two texts that still fit on the first screen. Then I'll scroll R.id.recycler_view to position 4, run the looper for 500 ms, and assert the oranges separately. I prefer this to dropping the oranges or enlarging the test window, because the test still proves that area renders. I still need to confirm that position 4 is the area holding the oranges. The toolbar checks that follow stay unchanged.